The update-notes markdown parser refers to ranges, strings and match sequences through short, unclear names such as `l3.IntRange`, `o3.StringsKt.P0`, `n3.i_2` and fields `.e` and `.f`. That makes inline parsing and block flushing hard to read, review and change. The rest of the update code is moving to the standard Kotlin library names as well. The parser should use those names and readable accessors, and its output must not change: the same Plain/Code splits and the same trimmed paragraph and item text.

Today `parseInline` runs `inlinePattern` over the source and walks the matches. For each match it reads `range.e` as the first index and `range.f` as the last index. Any text before the match becomes a `Plain`, and `currentIndex` is then set to `f + 1`. When a block is flushed, the collected plain text is passed through `StringsKt.P0` before inline parsing. The logic is correct. The problem is that `P0`, `e`, `f` and the `n3.i_2` sequence type say nothing about their meaning. The comment above the loop has to explain what they are.

I want to import `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`, type the match result as `kotlin.sequences.Sequence`, and use `getFirst()`, `getLast()` and `trim`. I am renaming in place rather than rewriting the loop, so the inclusive-last arithmetic (`getLast() + 1`) stays exactly as it is. The comment can then name the accessors directly.

The surrounding calls keep their current names: `o3.l_2.b`, `P.c_2`, `o3.j_2` and `match.b()`. I still need to confirm two things. First, that `o3.l_2.b` really returns a `kotlin.sequences.Sequence`. Second, that `match.b()` returns the `kotlin.ranges.IntRange` I am importing. If either type differs, the code will not compile. `UpdateSupport`, `PerformFetch` and `RingStatusView` get the same treatment in the same pass, so the `StringsKt` import must mean the same class everywhere.

Tests should pin down the following:
- "see `x` now" gives Plain("see "), Code("x"), Plain(" now").
- A match at index 0 emits no empty Plain.
- A match at the very end leaves no trailing Plain.
- Paragraph and item text with leading or trailing whitespace comes out trimmed, with the item level preserved.